The voice-ban commands (/voiceban, /voiceunban, /voicetempban, /voicebancheck) cannot be run from the server console because they assume the sender is a player. They should work for any sender. Separately, /voiceban gives no reply to some wrong argument counts and should show its usage line instead.

Each of these executors starts by casting `sender` to `Player`. From the console that cast throws, so the command fails before any permission or argument check runs. The handlers only use `p` for `sendMessage` and probably for permission checks, and both exist on `CommandSender`. So I keep the local `p` and just type it as `CommandSender`. That is the smallest change and leaves the rest of each method untouched. It also lets me drop the `Player` import where nothing else uses it. In VoiceunbanCommand I only change the local's type, because its imports still need a separate look. In /voiceban the usage message is sent only when `args.length == 0`. Any other count that misses the earlier branch falls through silently, so I turn that branch into a plain else.

The ban test should issue /voiceban as CONSOLE and check that the row for TestA is still written with `Ende` of -1. A second invocation by Admin should still behave as before. It is also worth checking that a single-argument call now gets the usage message back.